The statue renderer writes full-bright light as the raw hex literal 0x00F000F0, and it does so in three places. The same kind of magic number shows up in the ominous word renderer, written as 15728880, and in the statue block entity's setBlock and sendBlockUpdated flags. A reader has to decode each one to know what it means. These values should be replaced by Minecraft's named constants, so that the intent is obvious and the values match across files. Rendering and update behaviour should not change.

In the statue renderer, flame faces in the cube path and the mesh path pass 0x00F000F0 as the packed light instead of packedLight. The per-vertex helper also switches to 0x00F000F0 when brightness is above 1.08F. That value packs block light and sky light both at their maximum, which is exactly what LightTexture.FULL_BRIGHT stands for. I can swap in the constant and the output stays identical. I need to add the LightTexture import. The conditions themselves stay as they are: the flame ternaries, the 1.08F threshold, and the overlay fallback. I'm not pulling the repeated ternary into a helper, because that goes beyond a readability cleanup.

The ominous word renderer writes the same value in decimal, 15728880, so the decimal and hex spellings hide the fact that they are one value. I'm changing those calls to the same constant. The block entity's flags 3 and 2 become Block.UPDATE_ALL and Block.UPDATE_CLIENTS. Once the names say what the flags do, the comments that explain the numbers can be reworded. Nothing here is meant to change behaviour. The useful checks are a compile and a quick in-game look: lit flames and bright vertices should still glow in the dark, the floating text should still be full-bright, and toggling LIT should still sync to clients.